Custom table actions cannot describe an entry whose class is a business object. Today the object info is always built from a dummy entry's own columns, so a business-object entry's fields are not used for the table's columns. Entries that describe their own columns also cannot name columns that must always be shown or give a default row order, and the descriptor ignores them. Custom tables need business-object entries to show their fields, and need entries' always-visible columns and default ordering to be honoured.

Right now getEntryObjectInfo resolves the entry class and always wraps a dummy custom table entry in an EntryColumnsObjectInfo. That fits CustomTableEntry subclasses, but a class assignable to BusinessObject has no column-describing entry to instantiate. Its fields live on its class object. I'll look up the entry class once, and if BusinessObject.class.isAssignableFrom it, I'll return a CustomTableBusinessObjectEntryObjectInfo built from BusinessObjectImpl.getUntypedClassObject. Otherwise I keep the existing dummy-entry path, so ordinary entries behave as before. I'm not trying to build a dummy for a business object, because the class object already carries the field descriptors, and building one would duplicate that metadata. The OpRiskException handling stays the same, wrapping it in a RuntimeException.

Inside EntryColumnsObjectInfo I also want getAlwaysVisibleFieldNames and getDefaultOrderBy to delegate to the wrapped entry, passing the request and entryId. CustomTableEntry gets default implementations that return null, so existing subclasses change nothing. RecentValuesTableDescriptor's override has to move from OldQuery.OrderBy to the new OrderBy type, or it stops compiling against the base signature. A test should check that a business-object entry class yields that class's fields as columns. It should also check that a plain entry's always-visible names and default OrderBy, such as the recent-values descending timestamp order, come through the object info, and that null stays null.